The Prefs helper class offers several names for the same action: setString next to putString, setBoolean next to putBoolean, isSet next to contains, and similar pairs for removing keys, reading calendar entries and dropping a group from a list. Callers mix these names, which makes code harder to read and search. Each operation should have exactly one name, and behaviour should stay the same.

Each of these extra methods in Prefs only calls a sibling. setString calls putString, setBoolean calls putBoolean, isSet calls contains, clearEntries calls remove, getCalendarEntries calls getJson, and removeGroup calls removeFromList with the same arguments. They add nothing, but callers in LeagueActivity and MainActivity still use them, so the code reads as if the two names did different things. I keep the put/get/contains/remove/removeFromList names because they match SharedPreferences and the rest of the class. I could instead keep the domain-flavoured names like clearEntries and getCalendarEntries, but that would spread calendar terms into a generic storage helper. The clearEntries doc note saying the events stay in the calendar is worth keeping in mind at the MainActivity call site.

Every caller has to move to the kept name. In LeagueActivity that covers the favourite-dialog guard, onAddAllDeclined, the favourites and feedback handlers, and the calendar-entries check. In MainActivity it covers the season reset. I still need to search the project for any other use of the removed names, since it will fail to compile otherwise. Behaviour does not change because each wrapper forwarded its arguments unchanged. A test can check that putBoolean/contains/remove and removeFromList round-trip as before.